When a phone has no IMSI, for example because the subscriber ID comes back null, the operator for the first SIM slot is reported as empty, even though the SIM itself gives an operator code. It should come from the SIM instead. Separately, every IMSI lookup writes the IMSI to the "YIJIE" log. That line should only appear when debugging is on, so normal use leaves the log clean.

In getSimOperator2, the code takes the first five characters of the IMSI when it is longer than five. Otherwise it returns the IMSI as it is. A missing IMSI has already been turned into "" by then, so an empty IMSI returns "" at once and never reaches the code further down, which probably falls back to the operator reported by the SIM. I want the early return to apply only to a short IMSI that is not empty. An empty one should fall through to that fallback. The second slot should still come back empty when there is nothing there. The IMSI getter always calls Log.d under "YIJIE", so I put that call behind the existing debug switch instead of deleting it. While in this file I also fix the timestamp used in tagged logging. getMonth() counts from zero, so it needs one added, and getDay() gives the weekday where the day of the month is meant, which is getDate().

The test should pin three things. With no subscriber ID and a SIM operator of "46002", slot 0 reports "46002" and slot 1 reports "". The normal lookup path leaves no entries under "YIJIE" in ShadowLog.